In the late submission screen, two callback overrides use unclear parameter names. The search update handler calls its visibility value `can`, and the filter-applied handler calls its bundle `arg`. Readers have to trace the comments to learn what these values mean. Rename them to descriptive names without changing any behaviour.

In `LateSubmissionFragment`, `onValueChanged` takes an Int named `can`, and its comment already says it is a View visibility constant. That value goes straight into `noResultText.visibility`. `onMapBundle` takes a nullable Bundle named `arg`. When it is non-null, it is stored in `filterArgs` and gets "TOTAL_FILTERS" added so `showFilterDialog` can reopen the dialog. Neither name says what the value is, so I am renaming them to `visibility` and `filterBundle` and updating the comment that mentions `can`.

This is a rename only. The null check, the assignment and the putInt stay exactly as they are. Kotlin warns when an override uses different parameter names than the declaration it overrides, and named-argument callers bind to the interface's names. So the matching callback interfaces probably need the same renames, and any named-argument call sites need checking. No new test is needed. Existing behaviour should still pass, mainly that a null bundle leaves `filterArgs` unchanged.